A soft-wrapping text paragraph with a finite maximum width always lays out at that full width, even when the text is short. A one-word Text inside a wide, loose parent therefore reports itself as wide as the parent. It should instead be as wide as its text on one line, capped at the maximum width and then wrapped there. Minimum widths should still be respected, and an exact width should be used as given. Width-sensitive layouts and alignment depend on this.

Today the TextParagraph constructor picks a layout width in two ways. If softWrap is off or the maximum width is infinite, it uses the ceiling of getMaxIntrinsicWidth, capped at maxWidth only for non-wrapping ellipsized text. Otherwise it uses maxWidth outright, so every wrapping text with a finite bound fills that bound. Afterwards it raises the result to the constraints' minimum width. One consequence is odd: non-wrapping text that does not ellipsize under tight constraints can come out wider than the fixed width whenever its intrinsic width exceeds it.

I want a single rule. When the minimum and maximum widths are equal, the constraints are tight and I use that width directly. Otherwise I start from the one-line intrinsic width and cap it at maxWidth when the text wraps or ellipsizes (and maxWidth is finite). Then I raise it to minWidth. Text that neither wraps nor ellipsizes stays at its intrinsic width, as before. I could have kept the softWrap branch and only shrunk it, but folding the cases together is simpler and fixes the tight case too. Since StaticLayout wraps at the layout width, capped text still breaks lines correctly. The class comment has to describe the new sizing.

A test should measure a Text under an AT_MOST width and check that it stays within that width. It should also check that a two-line Text with maxLines is shorter than the unlimited one and about twice a single line's height.